Our RFQ task classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting `getObjectList()` results to `List<Map>`, casting map lookups to `String`, and casting `FrameworkMediator.executeTask` results to their return types. These casts clutter the code, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. I want the redundant casts dropped across the affected classes, starting with `CreateQuotationCMTCostFromBOMTask`. Behaviour must stay exactly as it is.

In `CreateQuotationCMTCostFromBOMTask`, `BOMExpandedList` is assigned from `programMap.getObjectList()` with a `(List<Map>)` cast. Several values are pulled from `mapRelData` with `(String)` casts: `SEL_TOTAL_COST`, `RFQConstants.ATTR_PACK_COUNT` and `SEL_DESCRIPTION`. The declared types probably already give `List<Map>` and `String` back. That would make `mapRelData` a `Map<String, String>`-like type and give `getObjectList` a matching generic return. If so, the casts do nothing at runtime and only add noise. The same pattern shows up in sibling classes. `RFQTaskManager` casts `executeTask` results, and several display tasks cast `Collections.valuesFromMaps` to `String[]`, so the cleanup spans files.

The fix is to remove only casts that are provably redundant, not to retype the variables or the maps. That keeps the semantics identical. I still need to check each spot against its declared types. If `mapRelData` were a raw `Map`, dropping the cast would break compilation, so this has to be confirmed before touching it. Other casts stay, such as `(String) programMap.get("strRelId")` and `(MapList) programMap.get("userSelectObjects")`, because `programMap.get` probably returns `Object`.

One edge case is unboxing. In `RFQTaskManager`, a `Boolean` result is negated after the cast is removed, and a null task result still throws `NullPointerException` exactly as before. I won't change that in this cleanup. Testing is mostly about the build: it should compile with fewer warnings. The existing CMT cost creation path should still copy cost, pack count, quantity and description into the new surrogate object.